The distributed-transaction pages of the eye monitor have nothing behind them. In the installer, every endpoint under /eye/ that the dtx views call is commented out with a PENDING marker. These endpoints cover tenant, account and scene lists, the date range, realtime and history overview/tenant/scene reports, not-success and unrepaired transactions, log search, method params, and listing or releasing locked business records. Requests to them fail, and operators cannot inspect or clean up stuck transactions. Those endpoints should answer, both with and without a trailing slash, as the other monitor routes do.

In the installer's route table, the "分布式事务" block is entirely inert right now. Sixteen handler imports from kd.bos.eye.api.dtx.service and its lockedBusiness, methodparams, reporter.history and reporter.realtime subpackages are commented out with //PENDING, and so are the matching addHandler registrations. Each registration has two forms, "/eye/x/" and "/eye/x". A request to /eye/tenantInfos, /eye/overViewInfos or any of the others probably falls through to whatever the server does for unknown contexts. The front-end views have nothing to talk to.

The cause was that the handler classes did not exist for the installer to reference. Now they are being written. They share a common DtxHandler base that offers query, update and required helpers. The history reporters are thin subclasses of the realtime ones and only override reportWindow to use the startTime/endTime window from the parameters. DeleteLockedBusinessInfoHandler deletes by id, throws a KDException when nothing was deleted, and writes an op log entry. Once those compile, the installer only has to uncomment the imports and registrations. No new wiring pattern is needed.

I considered registering the dtx routes through a loop over a path-to-supplier map, or through a single dispatcher under /eye/dtx. I'm keeping the paths and the explicit two-line-per-route style instead, because the front end presumably already uses these exact paths, and every other block in EyeInstaller is written this way. The DLock registration just above passes a path into its constructor. The dtx handlers use no-arg constructors via method references, so I keep TenantInfosHandler::new and the like. I also keep both slash variants so the behaviour matches the commented-out intent exactly.

Several edge cases belong to the handlers, not the installer. Account-scoped calls such as sceneInfos with no accountId should return an error code rather than throwing. Delete on a missing id must report failure. The history views need a window parameter. I should check that the ordering of registrations doesn't shadow anything. The "/eye/tenantInfos/" prefix context could also catch deeper paths, which is fine here. I also need to check that no existing route already uses one of these names, such as searchLog, because HttpServer.createContext rejects a duplicate path and the installer would fail at startup.

Beyond the installer, the dtx service package needs all sixteen classes present under the exact package names the imports expect. That includes the camel-cased lockedBusiness and the lower-case methodparams packages. It also needs the LangRes keys for the delete op log and a transaction table in the account database with the columns the queries use. I'll look over the remaining handlers, which are not yet confirmed to compile, before enabling them. One missing class would break the whole installer, not just its route.

The test should go through the real HTTP routes as admin, with transactions seeded directly in the account database: a success, a running and a not-repaired failure now, plus three rows in a dedicated past hour for history. It should pin down these points. tenantInfos lists "local". accountInfos returns 1001 for that tenant. sceneInfos contains the seeded scene and returns code -1 without an account. dateRange's maxtime is recent. The history reports count only the window's rows. The not-repaired and method-params views surface the failed transaction. Locked-business listing and deletion round-trip, and a second delete fails.